The widget exposure bean does not build: its call asking WidgetConfig for a widget's lock level names arguments the lock check does not accept. The exposure report needs the correct lock level, including the per-style level for style widgets, so the call must compile and resolve as intended.

`WidgetConfig.isLock` currently takes `wid`, `customVip` and `sid`. A positive `customVip` overrides everything else. Otherwise, when `sid` is non-null, it looks up `"${wid}_${sid}"` in `widgetLockMap`, and when it is null it looks up `wid`. In both cases the result is the larger of the map value and `SquareLockStore.squareLock`. `ScWidgetExposureBean` calls it with `id = id, style = style`, and neither name matches a parameter, so the call fails to compile. The value it passes is `provider.style` when `WidgetStyleHelper.isWidgetStyle(id)` is true, and null otherwise.

I could point the caller at `sid`, but the second key component really is the widget style. The comment says the key only matches entries written for style widgets in `refreshWidgetLock`. So I'm renaming `sid` to `style` and having the caller pass `id` positionally. The key format and the logic stay the same. Any other caller that passes `sid` by name needs a look. A test should pin down three cases: a style widget yields the max of the `"wid_style"` entry and `squareLock`, a null style falls back to the `wid` key, and a positive `customVip` still wins.